A subtitle cue cannot be changed once it exists. To adjust one value, such as its position or text size, callers have to copy every field into a fresh builder by hand. That is verbose, and a field is easily dropped. Changing one value should keep all the others.

The cue class c_2 has final fields and a constructor that fills them: text, bitmap, the two alignments, line with its type and anchor, position and its anchor, text size and its type, size, bitmap height, window colour and its flag, vertical type and shear degrees. Callers that want a variant probably build a captions.SubtitleCueBuilder from scratch today, which repeats every field at each call site. I want an instance method that returns a builder already holding all of this cue's values, so the caller sets only what differs. Doing it here, rather than adding a copy constructor on the builder, keeps the field list next to the constructor that defines it.

The builder fields must be reachable from c_2, which the existing direct assignments probably already rely on; that needs a look. The method copies all seventeen fields, including windowColorSet and bitmap, so a copy keeps a set window colour and any bitmap. A test should build the cue back from the builder unchanged and check that every field equals the original's.